When a reward video is closed, the game is told the ad succeeded even if no reward was earned. Only the reward status (27) should grant. Closing a splash or an interstitial is also not handled the way it should be. A splash close should be recorded in analytics without calling the game back. An interstitial close should record analytics and tell the game that the show it asked for has finished. Without this, rewards are granted that were never earned and interstitial requests are left hanging.

In `onDSAdsStatusListener`, status 15 (close) on a reward video, type 4, calls `AndroidHelper.jsCallBack` with "1". That is why the bridge log today begins with a "1" ahead of the failure's "0". The grant belongs to status 27, so the close should call nothing back for a reward video. The close handling probably keys only on the reward-video case. Splash (type 1) and interstitial (type 3) closes probably fall through without any TalkingData event. I want the close handling to branch on ad type. A reward-video close keeps "CloseAdsRewardVideo" and the AppsFlyer "Event_AD_RewardVideo_Close" but sends no callback. A splash close logs "CloseAdsSplash" and does not call back. An interstitial close logs "CloseAdsInterstitial" and calls back "1", since that close ends the show the game requested.

In the test I'll add a close for each of those two types, after the interstitial's 18. I'll assert the full TCAgent event order and that AppsFlyer still tracks only the reward-video close. The bridge log should read "0", "1", "1". That pins the dropped reward-close grant and the new interstitial callback without any double callback. Other tests that count bridge callbacks probably need a look too.